The push callbacks still call the old AppLogHolder method names for labelled events, JSON events and the device id. Those names no longer match the renamed AppLogHolder API, so the push module is out of step with it. Push event logging and registration should keep working under the current names.

Today PushCallback forwards two kinds of push analytics. The labelled-event overload of a passes context, event, label, category, id, ext_value and ext_json to AppLogHolder.getInstance().onEvent. The two-argument overload passes event and ext_json to onJsonEvent. AppLogHolder's methods are being renamed to onEventWithLabel and onEventJson, so these call sites have to follow or the module breaks. I keep the arguments and their order exactly as they are and change only the method names. I don't add aliases on the holder, because that would leave two names for one action. A test should check that each overload reaches the matching holder method with the same arguments.

The same rename reaches further. PushServiceImpl.registerPush now reads the device id through getDeviceId2 rather than getDeviceId. NotifierFactory types the notifier listener as PushActivityProvider instead of PushListener. The null-listener and null-activity fallback there still leads to a system notification. Other callers of the old names probably exist, and I still need to search for them.